Some names in the one-test detail screen are misleading. The callback that the fragment adapter invokes is called a "refresh" callback, yet what it does is turn off load-more once the last page has arrived. In the countdown calculation, a local called just `time` sits next to `startTime` and `endTime`. I want these renamed to say what they mean, with no change in behaviour, so the paging and countdown logic is easier to follow.

The field `refreshCallback` is the `DoneCallback` that gets handed to `fragmentAdapter.setParams`. Its `onDone` calls `refreshLayout.setEnableLoadmore(false)`, so it tells the screen there is nothing more to load. It does not refresh anything. I'll give it a name about the last page and update the `setParams` call that passes it. The field has package-level visibility, so I still need to search the project for other uses of the old name before renaming. I'm only changing the name, not splitting or restructuring the callback, because the behaviour is already right.

In `updateCountdown`, `time` holds `System.currentTimeMillis()`. Renaming it to `now` lets the ternary read the way the comment above it describes. The comparisons stay exactly as they are: `startTime <= now && endTime > now` gives `endTime - now`, otherwise `endTime > now` gives the full span, and anything else gives 0. A test should pin the comment's examples. With start 1000 and end 5000, the result is 2000 at now 3000, 4000 before the start, 0 after the end, and 0 when both extras are 0.